Item-only mod elements such as MCreatorMedication, VIG92, Sword and Soup expose their registered Item through a static field named `block`. The name is misleading and invites confusion with real blocks. These fields should carry a name that says they hold an item, across all such elements.

Right now each of these elements declares a `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge injects the registered item there, and it stays null until registration. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The field's type is already `Item`, so the only problem is the name. A reader, or the code in other elements, could easily take it for a block reference. I'm renaming it to `item` and updating the use in `registerModels`. The annotation, the registry name, the null initializer and the doc comments about when Forge fills the field all stay the same.

Because the field is public, anything outside these classes that reads `MCreatorX.block` will break. The Potatoes comment says it serves as the MCreatorFood tab icon, so that tab code probably needs updating, and so do recipes or procedures that reference these fields. I still need to search for those. A clean compile is the main check. After that, I should load the game and confirm the item models and the food tab icon still render.